In OrderListViewModel, requestOrderInfo and updateOrderStatus each store the repository's result in a throwaway local before posting it to LiveData. This is a small readability cleanup: the methods should read as a direct hand-off from repository to LiveData, with no change in behaviour.

Right now requestOrderInfo calls orderInfoRepository.requestOrderList(orderStatus), keeps the value in a local named orderList, and posts it to result. updateOrderStatus does the same with orderInfoRepository.updateOrderStatus(orderNo, oldStatus, updateStatus, cancelReason) and updateOrder. In the second method the name orderList is also misleading, since the value is the outcome of a status update rather than a list. Neither local is read again, so I can pass the repository call straight into postValue.

The call order and the arguments stay the same, and so does the thread postValue runs on. Behaviour should not change. I'm not adding null handling or switching to setValue, because that would go beyond a cleanup. Callers and observers need no edits. There is nothing new for a test to cover, but any existing test that each method posts exactly what the repository returns should still pass.